Several string helpers in this utility class break on edge inputs. Base64 conversion returns a data-URI string even when encoding fails. Coloring a span that runs to the very end of the text is refused. Substring extraction returns wrong text when the start marker is missing. All three should behave predictably.

Three small bugs sit in the same class. The image-to-base64 helper catches exceptions and falls through. If `result` stays null it still returns the prefix concatenated with "null", so callers get a bogus data URI instead of something they can check; I'll return null in that case. In `changePartFontColor` the guard rejects `endIndex >= text.length()`, but `endIndex` is an exclusive end for the span, so `endIndex == text.length()` is valid and should color through the last character. I'll relax only that bound and keep the `startIndex` checks as they are. Callers of the base64 helper should probably be checked for null handling.

In the substring-between helper, `str.indexOf(start) + start.length()` turns a miss (-1) into a small non-negative offset and silently slices from the wrong place. I'll check the raw index and return an empty string when `start` isn't found. Tests should cover a span ending exactly at `text.length()`, a missing start marker returning "", and the failed-encoding null.